Several push features fail when an app drives the SDK through CoreWrapper. When a stacking notification option is set, its big content title, big summary text, content title and content text are not kept, so stacked notifications lose their wording. A notification already shown can be shown again because its recorded ID is not reliably there for the next duplicate check. A push opened before the session starts can be lost instead of being sent as the open of the next session. All three should just work from a normal SDK start.

When the stacking option is set, the method stores a group of stacking properties as SettingValue entries tagged with the AbxPushCommonDAO owner. The four text fields (stacking_big_content_title, stacking_big_content_text, stacking_content_title, stacking_content_text) are never written, though the method has them in hand. The fix is four more putDataRegistry calls in the same try block, with the same priority 5 and owner, using the matching STRING_PUSH_DB_STACKING_* keys. A failure should still fall to the existing "can't set stacking option properties" log and not throw.

For duplicates, the hash is put into notification_history and the whole array is saved under STRING_ABX_NOTIFICATION_ID through controller.putDataRegistry. A second copy of the same push can arrive very soon after the first, so the history has to be readable at once. I think putDataRegistry probably goes through the controller's dispatch path and may not have landed by then, but that still needs a check. Writing with getConfigStore().putUnit stores the value directly. I keep putDataRegistry for the stacking options, since nothing reads them back that quickly.

For opens, the push event store has to exist before any pushEventTracking call. So during initialization I create it with PushEventStore.createInstance(context, null), right after the component provider gets the context. Then an open recorded before the session starts has somewhere to go. I should check that createInstance is safe if it is called again.

A Robolectric test against a stub server should check four things: the store exists right after start, an open tracked before resume is sent with the next session, a repeated notification is recognised as seen, and the stacking text fields can be read back.